In the country codes validation test class, at least two tests repeat the same setup by hand. Each builds a LinearLayout, adds the code TextView and the number EditText to it, and sets it as the activity's content view. This repetition is noisy and makes it easy for the tests to drift apart. The setup should live in one place, the tests should read more clearly, and their behaviour should not change.

Right now typedNorwegianNumberIsFormattedAndValidated and the test after it each repeat the same four statements. Each creates a LinearLayout on the Robolectric activity, adds the code view and the number view, and calls setContentView. Each then passes that root as the last argument to the CountryCodesWidget constructor. The second test later makes a separate firstCode TextView and a fresh EditText and builds a widget with them against the same root, but those extra views are never added to the layout. I want that part kept exactly as it is.

I'll add a small private static helper that takes the activity, the code view and the number view. It does the layout wiring, sets the content view, and returns the root, so each test keeps its `root` local for the widget constructor. Returning the layout is better than having the helper also build the views. The tests still need direct references to `code` and `number` for their awaits and assertions, and keeping construction in the test shows which views are under test. The child order stays the same: code first, then number. Nothing else needs to change. The tests themselves are the check, and they should pass unchanged, still awaiting "+47" in the code view.